The generated Compose lambda classes in app.ui.widgets, such as StyledTextContent, reference types and helpers under unclear short names: d_2 for the modifier, l_2 for the composer, a0_2.b for the changed-flag helper, and functions.Function1/Function2 and core.Unit for the Kotlin function and unit types. Readers cannot tell what these are, and nothing ties them to the real Compose runtime and Kotlin standard library that the app links against. They should name the actual Compose and Kotlin types directly, with the same recomposition behaviour, so the code reads clearly and compiles against the real APIs.

StyledTextContent is a Function2 that captures fifteen values plus three flag words and replays HintTextFieldKt.TextFieldInternal. Its invoke casts the first argument to l_2 and treats it as the composer. It then builds changedFlags by passing this.changed with its low bit set through a0_2.b. It passes this.changed1 through a0_2.b unchanged and hands defaults over as they are. The modifier field and constructor parameter are typed d_2, the Override comment names functions.Function2, and the imports pull Function1, Function2 and Unit from packages called functions and core. None of these names explain themselves. From how they are used, d_2 is probably Compose's Modifier, l_2 is probably Composer, a0_2.b is probably RecomposeScopeImplKt.updateChangedFlags, and the function and unit types belong under kotlin.jvm.functions and kotlin.

I could keep the short names and add aliases or thin delegating classes, but that only keeps the indirection alive. Importing androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit lets the compiler check every call against the real libraries. It also makes the flag handling readable as what it is. ChipContent, TextStyledContent and TagFieldBlock share the same pattern. TagFieldBlock also implements cf.p_2, uses cf.l_2 handlers and returns b0_2.a, which become Function2, Function1 and kotlin.Unit.INSTANCE. So I rename consistently across these classes and not just in this one file.

The semantics must not move. Only changed gets `| 1`, changed1 goes through the flag helper without it, and defaults are passed raw. The cast on the first argument keeps its ClassCastException behaviour for any other type. The constructor argument order stays put. As the constructor comment warns, maxLines/minLines and onValueChange/onFocusChange swap silently because their types match. The comment inside invoke still refers to a0_2.b, so that wording needs a look. I also still need to check that TextFieldInternal's own signature takes Modifier and Composer, so the calls type-check.

A test should construct StyledTextContent with distinct values in each field and invoke it with a Composer. It should assert that TextFieldInternal receives updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the untouched defaults, with every captured argument in its original position.